The test methods across the suite carry names like job9_browseAndSearch and job7MenuKeysOpenAndCloseTheMenuAndCloseSaves. They tie each test to a numbered job list and mix two naming styles. Each test should instead be named for the behaviour it checks, so a failure report reads on its own.

In ClickGuiTest the four @Test methods are named job9_browseAndSearch, job10_toggleFromTheCard, job11_bindFromTheCardAndUseTheKey and job12_editSettingsThroughEachComponent. The number prefix means nothing to someone reading a failure. The suite also mixes two shapes: some names use an underscore, others like job7MenuKeys… run the number into the name. I will rename them to describe the behaviour: browsesATabAndSearches, togglesAModuleFromItsCard, bindsAKeyFromTheCardAndUsesIt and editsSettingsThroughEachComponent. The test bodies and their throws clauses stay the same.

The same prefixes appear in HudEditorTest, MenuKeysTest, SettingsModulesTest, LifecycleTest and CombatTest, so they get the same treatment. Where the old suffix was too vague, such as job13_hudEditor or job16_interfaceLook, the new name spells out what the test exercises. JUnit finds these methods through @Test, so renaming them should not affect discovery. Anything that picks tests by name, such as a filter or a doc that lists the job numbers, probably needs a check. No new test is needed, because this is only a rename.